The view base class overrides setPressed(boolean) to mean "show or hide" and setScaleX(int) to mean "set the view id". The names promise one thing and do another, and that misleads anyone who reads or touches UI code. In the function-setting list, for example, the switch and arrow icons look like they are being put into a pressed state, when in fact they are being shown or hidden. Visibility and id changes should be spelled with the methods that say what they do. Those overloaded meanings should go away.

In the row-binding code of FunctionSettingActivity, every branch calls setPressed on switchView and arrowView. Rows 0 and 1 and rows 6 and 7 show the switch and hide the arrow. Every other row does the reverse. On BaseView, setPressed(boolean) only forwards to setVisible, so the behaviour is correct, but the name reads like a touch state. I am dropping the setPressed and setScaleX overrides from BaseView because their meanings clash with the usual Android ones. Once they are gone, every caller has to say what it means: setVisible here, and setViewId in the places that used setScaleX for an id. I'm removing the aliases rather than keeping them deprecated, so that no new code keeps using the confusing names.

After the overrides are removed, anything that still calls setPressed or setScaleX either fails to compile or reaches some other implementation. I can't tell which without checking, so every remaining call site across the project needs a look before this lands. Other screens and helper views are being moved to setVisible and setViewId the same way.

Nothing in this method changes except how the calls are spelled. A test should bind rows 0, 1, 6, 7 and some other row. It should check that the switch is visible and the arrow hidden for the first four, and the reverse for the other row. It should also check that the on or off image still follows enabled, isVivoEnabled and isExtSpeaker.